The pixel-copy callback code names the copy result inconsistently. The Java listener calls it `copyResult`, while the Kotlin callbacks call the same value `status`. Abbreviated locals such as `sv` also make the snapshot capture harder to read. The names should line up so the result flows under one name, with no change in behaviour.

Right now `PixelCopyListener.onPixelCopyFinished` receives the PixelCopy result as `copyResult`. It dispatches on `kind`: for 0 it forwards the result to `WindowSnapshotCapture.PlatformCopier.onSurfaceCopied`, and otherwise to `onWindowCopied`, each time together with `function`. On the Kotlin side, the lambda passed to `copier.surface` already calls that value `status`. Anyone tracing a failed copy has to map between the two names. The fix is to rename the parameter to `status` and leave the dispatch and the return paths exactly as they are.

In the same pass I'm renaming `sv` to `surfaceView` in the surface layer loop of `WindowSnapshotCapture`. That covers its uses in `getLocalVisibleRect`, `getLocationInWindow`, the width and height of the destination rect, `allocate`, and `copier.surface`. Both renames are purely local, so no callers change and nothing new needs a test. The existing snapshot tests should pass untouched.